Across the activity classes and the gift popup window, each view lookup casts the result of findViewById to a type it already has. Almost all of these are plain (View) casts; the popup casts to RecyclerView and TextView. The IDE and lint flag every one as a redundant cast, and the warnings bury the useful ones and clutter already repetitive code. The lookups should read cleanly without the redundant casts. Runtime behaviour must not change: the same views get the same colours and the same listeners.

In this activity, onCreate works through a run of near-identical blocks. Each block looks up one view by id, assigns it to a local View named objectview, sets an opaque ARGB background colour, and attaches an OnClickListener. Every lookup is written as (View) findViewById(R.id.…). The cast does nothing, because the declared type of the local is already View. The same pattern repeats in the sibling activities. The popup window does the same thing with its fields, gift_rv, gift_v and cancel_tv, casting to RecyclerView, View and TextView.

The casts are a leftover from when findViewById returned a plain View. Now the method is generic in the result type, and the compiler infers that type from the assignment target. That is probably true on the SDK level this project compiles against, and a build will confirm it. Once the return type is inferred, the explicit casts are redundant, and that is exactly what the inspections report. Nothing here is broken. The problem is noise, and in a file this repetitive the noise adds up.

The fix is to drop the cast and keep the declared types exactly as they are. In this file that covers all twelve blocks, from BehindAlbuminousPhage38126410View through StupidlyBanausicRespondency42785304View. One alternative is to suppress the inspection. That would also hide casts that really are useless elsewhere, so I would rather remove the casts. Another alternative is to move to view binding, which the "binding." prefix in the log strings hints at. That is a much larger change to layouts and build setup than this task needs. The explicit-type style of the declarations stays as it is.

The main edge case is a lookup whose result is not assigned to a typed variable. Examples are a call chained directly off the lookup, or a result passed as an argument to an overloaded method. Without a target type, inference can either fail or pick View, and in those places the cast still matters and must stay. In this file every lookup is assigned straight to a View local, so removal is mechanical. In the popup, the field types RecyclerView and TextView give the target types, so gift_rv and cancel_tv are still inferred correctly. Behaviour does not change in any case. The same call runs and returns the same object, so what happens when an id is missing from the inflated layout stays exactly the same. The existing comments about null returns remain accurate, and whether to guard against a missing id is a separate question.

The other classes that share this pattern need the same edit. That includes the other generated activities and the popup, plus any further files with (View) or same-type casts on findViewById. Each remaining cast needs a look to confirm that it sits in an assignment with a matching declared type before I drop it. Imports such as RecyclerView and TextView are still used by the field declarations, so none of them becomes unused in the popup. Any class where a cast was the only reference to a type would need its imports checked.

There is no new logic to cover, so the test is the build. The project has to compile cleanly, and the redundant-cast inspection should report nothing for these lookups afterwards. A smoke run of this activity should show the same twelve coloured views, each logging its own message on click. Opening the gift popup should still show the five-column grid and a working cancel control.